Constructing UserActionsRest with a null system currently throws a NullPointerException. Instead, construction should succeed with no persistence provider, so the object can still be built and used in setups or tests where no system is available, without crashing up front.

Today the constructor assumes `system` is non-null and calls `system.getStoreProvider().getPersistenceProvider(null)` straight away. Passing null therefore throws before the processor is ever set up. That contrasts with how the constructor already treats a recommender InitializationException: it catches it, leaves the processor null, and degrades (process and purge answer ERROR, isRecModelAvailable returns false). I want a null system to degrade in the same spirit, leaving `persistenceProvider` null. I'll guard it with a null check inline and keep storing `smartsSystem` as given. I won't throw an explicit error, since the goal is to allow construction.

I still need to check every use of `persistenceProvider` and `smartsSystem` elsewhere in the class. Any that dereference them without a check will just move the NullPointerException to a later call. The comment must also change, because it currently says the system must be non-null. A test should construct with a null system and assert there is no exception and that the persistence provider is null. It should also cover a non-null system, where the provider must still come from the system's store provider and not from the storeProvider argument.